Fragments supply their screen's IxreRenBundle by overriding a getter function with the awkward name getIxreRenBundle2(), and callers invoke it like a method everywhere they build toolbars. Expose the bundle as an overridable Kotlin property named ixreRenBundle, so the code reads idiomatically and the stray "2" suffix goes away. Each fragment's bundle value, including its fallbacks, must stay the same.

Today ProfileTabsFragment overrides getIxreRenBundle2() to return navArgs.ixreRenBundle. It calls that function three times in the when over parentActivity that picks MenuProfileToolbar, SimpleProfileToolbar or FragmentProfileToolbar. The same pattern repeats in many DrawerColorFragment subclasses and in the web-view fragments, so the real change is in the shared base. There the abstract or open getter probably becomes an abstract val ixreRenBundle. That base still needs a look, along with any Java callers that would now see getIxreRenBundle(). AboutReferralFragment and ReferralFragment already call a getIxreRenBundle() on their args object, so I have to make sure the new property doesn't clash with those.

I'm using a custom getter, not a stored initializer. navArgs is resolved lazily from the fragment arguments, so reading it at construction time could fail before the arguments are attached. A getter keeps the old on-demand behaviour and keeps the fallbacks in ForceUpdateFragment and WebViewFragment evaluated per access. SettingsProxyFragment keeps its public visibility on the override. Every override and call site has to change together or the build breaks. A test should pin down that each fragment still yields the same bundle, fallbacks included, and that the toolbar branch order is unchanged.